The screen-test helpers cannot drive the control list's fan screen through a full on/off cycle. After login the app does not know which functions the fake hub offers, and the helper that lets time pass does not let work scheduled for later in the app run. A test is wanted in which the fan row lists the hub's fan, its switch turns the fan on, and the list read again later shows it on.

Right now `Screens.run(ms)` sleeps the real thread in 50 ms steps and calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, that probably runs only tasks already due at the current virtual time. Sleeping the real thread does not move that clock, so anything the app posts with a delay never fires, such as the fan list being read again about 1.5 s after a switch. Switching each step to `idleFor(Duration.ofMillis(50))` moves the virtual clock by the same 50 ms the loop counts, so `run(500)` lets about 500 ms of scheduled work happen. I need to make sure `java.time.Duration` is imported.

Separately, `login()` only logs in through `HubLogin.login` and sets the shortcut-tutorial flag. The app probably takes its enabled functions from the hub's maintenance information (request 113) at a real login. Screens that check those functions then see none. I would rather copy what the fake hub actually answers than hard-code a bitmask. So I read `data.enableFunctions` from `hub.answer(113, null)` and store it through `SecurityBaseInfoUtility.setInt` under "enable_functions" for row 1, using the application's content resolver. `RuntimeEnvironment` also needs an import check. The new fan test should pin down three things: exactly one adapter row (no "all" row), `fanStatus` becoming 2 on the hub after the switch, and the re-read list reporting status 2.